The screens' view model base class doesn't say which data manager or navigator a screen works with. Each screen has to track its own loading and dialog state by hand. Every activity and dialog should use one shared, typed base, so loading state and navigator access work the same way everywhere.

Right now DiscoveryDetailsActivity exposes its view model as a plain BaseViewModel. On resume it checks model.loadState.isLoading and skips a new details fetch while a load is already running. The base is moving to app.ui.base.BaseViewModel, which takes two type parameters, one for the data manager and one for the navigator. Its load tracking now lives in loadingState. setLoading counts overlapping loads, so isLoading stays true while any load is still running. Each screen only needs the base through its overrides, never through the concrete generics, so I'll widen baseViewModel to BaseViewModel<*, *>. That beats threading real type arguments through every activity. The guard in onResume switches to loadingState.isLoading, and its meaning stays the same.

The same edits are needed in the other screens: CalendarEventsActivity, SplashActivity, the dialogs, and the purchase base activity's import. Compose screens get a subclass whose loadingState also carries their dialog, loading and snackbar flags. A test should resume the details screen while a load is in flight and confirm no second fetch starts. It should also confirm that a fetch does start once the count drops back to zero.